The type-descriptor writer in UiUtils does not compile. It looks up the JVM primitive type of a primitive array and builds the "[" prefix for arrays from members that do not exist where they are referenced. Array types, both primitive and object, need to map to correct JVM descriptors again so the reflection-based type mapping works.

Today the primitive-array branch reads the primitive-to-JVM-type map `K` and the failure helper `a` off `S9.c_2`. But `S9.c_2` is only an alias for JvmPrimitiveType. The map and the helper live on the `S9.b_2` holder, so I point both references there. The cast on the value stays `S9.c_2?`, because the map really holds JvmPrimitiveType values. For the element type, the code casts to `D9.j_2`, which is the object listing the eight primitive JvmType instances, not JvmType. `D9.i_2` is the JvmType alias, and `D9.e_2.k` expects exactly that, so I cast to it instead.

A second cause: `jvmPrimitiveType.c()` is an extension function declared in package S9. Extensions don't resolve through fully qualified receivers, so the file needs wildcard imports of S9 and of the other helper packages (D9, K9, k9, l9 and the rest). That probably also covers extensions like the `.a` property on PlatformMutabilityMapping in k9. I still need to check that these wildcard imports don't bring in short names that clash with each other. A test should pin down that IntArray maps to "[I" and BooleanArray to "[Z". It should also check that an object array gives "[" followed by its element descriptor, for example "[Ljava/lang/String;".